The helper class that most screens lean on reads badly. Parameters and locals say the wrong thing: a lookup key is called `values`, a cursor is `result`, a login key is `tableColumn`, a video path is `imageFile`, an RTL flag is spelled `isRLT`, and the intents have names like `i_camerapat`. There are also two ways to show a toast, `showMessage` and `showToast`, and callers mix them. I want clear names and one toast call used everywhere, with no change in behaviour. That makes the helpers easier to read and review.

Today `showMessage` in AppUtils is a one-line alias that forwards to `showToast`. Call sites in AppHelper, the network feed adapter and activity, and the walkie-talkie activity call `showMessage`. Others call `showToast` directly. Both paths produce the same toast, so a reader has to check that they are the same function. I am removing the alias and pointing every caller at `showToast`. Call sites that go through `AppUtils.helpers` probably resolve to the same companion functions, but I still need to check that before I change them. Once the alias is gone, the compiler flags any caller I miss.

Most of AppHelper's problems are naming. `getLocalizedString` takes a key and returns it unchanged unless it contains "ASSIST_", yet the parameter is `values`. In `updateLoginValue` the parameter `tableColumn` is really the value of `login_key`. The local array that carries it is then named `loginKey`, so one name means two different things across the function and its caller. I am calling the parameter `loginKey` and the array `selectionArgs`, which matches the role the array plays in the `update` call. The query helper's `result` becomes `cursor`. `playVideo` gets `videoPath`. `setRtlLayout` gets a correctly spelled `isRtl`. `getFileUri` takes any Context, so its parameter becomes `context` instead of `activity`. The three media intents all become `intent`, since each function builds exactly one.

In the auth-values loop, `iterator.next() as String` casts something that is probably already typed String by `getAuthValues`. I am dropping the cast, but I need to confirm the key type so I don't end up with a compile error or a silently different type. The `"" +` concatenation stays as it is, so a null map value is still written as the text "null".

I considered keeping `showMessage` as a deprecated alias so the switch could happen gradually. The set of callers is small and the compiler finds every one, so a deprecation period would just leave two names in use for longer. Renaming at the call sites is the simplest way to end up with one name.

The risk in renaming parameters is Kotlin named arguments. A caller that writes `getLocalizedString(ctx, values = ...)`, `setRtlLayout(ctx, isRLT = true)` or `getFileUri(activity = ...)` would stop compiling. I need to search for those forms and fix any I find. Java callers are unaffected. Nothing else should move: the request codes 2, 3 and 4 stay distinct, the FileProvider authority string stays the same, and the content URI, the `login_value` column and the `login_key = ?` selection stay the same. The offline-message branches keep their flag check and their keys, and only the toast call changes.

Because no behaviour is meant to change, tests should pin down the existing behaviour. `getLocalizedString` should return non-"ASSIST_" text unchanged and send "ASSIST_" keys to the language table. `updateLoginValue` should pass the login key as the only selection argument and write `login_value`. `launchCamera`, `captureImage` and `pickImage` should start activities with the same extras, flags and request codes as before. The offline and no-internet paths should still show a toast with the expected localized key. Beyond that, a clean build across all modules is the main check that no `showMessage` caller is left behind.